The personal-center screen calls its backend at full addresses typed directly into the code: the personal menu, the four icon sections and the user-info request each name their own host. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, such as a test, staging or new production backend, means hunting down and editing every one of these strings, and a missed one leaves part of the screen talking to the old server. This screen's requests should follow the app's single configured server address.

Right now NewMineFragment sends six requests through okHttpHelper.post, and each uses an absolute URL that names the host. requestRecyclerViewGN posts user_type to hgy/v1/personal_menu. The four icon requests post page_no values 3_1 to 3_4 to public/v1/icon_list. requestCapital posts with null params to pri/v1/updateUserInfo/getUserInfo. Only the host part repeats in all six. The paths, parameters and callbacks are what actually vary.

The hardcoded prefix is the problem. Changing servers means editing this file, and the sibling screens have the same habit. MineFragment requests the same three endpoints under a different host. Other screens mix https hosts with http hosts on a port. Nothing keeps them in agreement, so one screen can quietly hit a different backend from the rest. That matters most for getUserInfo, which sends no parameters and, per its comment, relies on the server knowing the user from the session. Sending it to another host than the one the user logged in on would break it.

The project already has a server base setting, Contants.SERVER in the http package. Other code in the change, such as CodeLoginActivity and HomeFragment, uses it for pages and images. So I will import Contants and build each URL as Contants.SERVER plus the relative path. One option is a private base-URL field in this fragment. That would only move the hardcoding, and the fragment would still drift from MineFragment. Another option is a constant per endpoint. That is more than this needs, because only the host varies, and the four icon calls would still repeat the same path.

I have to check that Contants.SERVER ends with a slash. The paths I am appending have no leading slash, so a missing slash would glue the host onto "hgy" or "public". I also need to confirm it holds the scheme, and any port the backend needs, since some of the old addresses ran over http on a port and others over https with none. Nothing else in the requests changes. The params, the user_type lookup, the page_no values and the SpotsCallback types stay as they are. The missing null check in the 3_1 icon callback is a separate issue, and I won't touch it here.

The same replacement has to happen in MineFragment for its menu, icon (3_1) and user-info calls. It is also needed in the approve call in ZiJinShenheFragment2, the withdraw-list Pager URL in TiYouShenHeListActivity, the protocol and privacy pages in GouYouFuWuXieYiActivity and YinSiXieYiActivity, and the app-icon image links in ShopAdapter, GuidePagesWebActivity and HomeFragment. Each file that doesn't yet import Contants needs the import. YinSiXieYiActivity has a comment calling its page a fixed remote address, which will be wrong once it reads from the server setting, so I'll update it. Some other files may still hold literal hosts, and a search for absolute URLs should find any I miss.

A test should check that, with the base address set to a known value, the personal_menu, icon_list and getUserInfo requests from this fragment go to that base plus the exact relative paths, with one slash between them. It should also check that the four icon requests still carry page_no 3_1 through 3_4. After that, a manual run against one configured server should show the menu, all four icon strips and the avatar or balance loading from that server alone.